The large-screen QR login sheet no longer builds because it still calls helpers, view-model members and layout view ids that the rest of the app no longer provides. It needs to work against what the project offers today. Confirming on a logged-in device should log in with the scanned QR code. Confirming while logged out should start the normal login flow tagged with the large-screen source, then close the sheet. Missing QR details should still show an error and return the user to the dashboard. Users scanning a QR code from a TV or other large screen depend on this flow.

Right now the fragment observes `paymentResultLiveData` and `validateRatingLiveData` on `SubscriptionViewModel`. It wires the cancel button through `setSafeClickListener` on `tvNotNow`. It branches on `activityViewModel.shouldSubmitQrLogin()` and calls `submitQrLogin` or `dismissQrLogin`. It reads the BA id from `activityViewModel.selectedBaId` and sends the user home with `NavigationHelper.navigateToHome`. It also writes to binding views called `text` and `image`. These names match neither the click-listener extension, the navigator, the binding ids nor the view-model API the project uses now, so the class fails to compile. The job is to re-point each call at its current equivalent without changing what the sheet is meant to do.

For the click handling I plan to use `setOnDebouncedClickListener` from `app.ui.util`, which is probably the project's standard guard against double taps. I'll bind it to `textThird`, which is the cancel CTA's id in `SelectionBindingBase`. The text assignment from `cancelCTA` needs the same id. The spannable and the star icon go to `nameText` and `avatarImage`. All of these ids still need a check against the layout that actually backs `SelectionBindingBase`.

For the observers I don't want to borrow unrelated live data just because the types fit. I'll add two plain accessors to `SubscriptionViewModel`, next to `getReloadLiveData`, that expose the existing `_dismissLiveData` and `_toggleLiveData` fields as `LiveData<Resource<Boolean>>`. The fragment then observes the dismiss stream into `onDismissObserved` and the toggle stream into `onDeviceListRequested`. I should confirm those handlers take the `Resource<Boolean>` these streams emit.

The primary click decides based on the session. If `getViewModel().isLoggedIn()` is true, it calls `loginWithQrCode` with the auth key and redirect code from `qrViewModel.qrCodeLoginDetails`. Otherwise it calls `getPreviouslyUsedMobileNumbers(loginSource = "LARGE-SCREEN-QR")` and then dismisses. The comment above that branch should describe this instead of the old activity-view-model rule. The resubmit path for result code 47 from `DeviceListManagementActivity` should also call `loginWithQrCode`, and RESULT_OK and RESULT_CANCELED still do nothing. When building that intent, `tempBaid` comes from `sessionStore?.getBaId()`, so it can be null if no session store is available. That is worth checking on the device-management side.

In the fallback where QR details are missing, `BaseActivity` is generic now, so the cast becomes `BaseActivity<*, *>?`. Navigation goes through `ActivityNavigator.openDashboard(baseActivity)` and no longer needs `findNavController()`. The error toast stays the same. I'm keeping the string-template interpolation of `authKey` and `redirectCode` as it is. It turns a missing value into the literal "null", but fixing that is outside this change. Other callers of the old view-model names, and any other screens using `tvNotNow`, probably need the same treatment, and I should search for them.

Tests should cover each branch. A logged-in confirm calls `loginWithQrCode` with the details' auth key and redirect code. A logged-out confirm calls `getPreviouslyUsedMobileNumbers` with the "LARGE-SCREEN-QR" source and closes the sheet. Result 47 triggers a second `loginWithQrCode` and other result codes don't. Null details show the error toast and open the dashboard. Values posted to the two view-model streams reach `onDismissObserved` and `onDeviceListRequested`.